The exercise year that the accounting dialogs use is read from AccountingDialogs.codeC. That name says nothing about what the value holds, so anyone reading the report and query code has to work out that it is the current exercício. The field should be renamed for clarity, with every query and default end date still filtering by the same year.

In gerarRelatorio, the base filter limits rows to the configured órgão and to E.ID_EXERCICIO equal to AccountingDialogs.codeC. When the period end field is empty, the default dataFim is built as '12/31/' followed by that same value. The comments on these lines already call it the exercício, so the name codeC is the only thing out of step. I am renaming the field to exercicio, not adding a second alias. An alias would leave two names for one value and let the old name creep back in. The rename means every reference has to move together, or the build breaks. That covers the other report dialogs, CaixaPanel, the unit loaders and the field initializer in EmissaoAdiantamentoDialog. There are probably more references in files I have not opened yet, so I will search for every reference before finishing.

The value is still concatenated into the SQL unquoted, and the date literal keeps its month/day/year shape. What I still need to check is that the renamed field keeps its current type and initialization. Its string form then stays identical, and the generated SQL does not change. A good test builds the filter and the default end date for a known exercise year. The exact text should be the same before and after the rename, including the "'12/31/<year>'" fallback.